Two tests for the settings screen check things a user cannot actually do. The "tapping About twice quickly opens one page" test uses the shared tap helper for both taps. Each of those taps starts after the fast-click guard has lapsed, so the second tap is never really quick and the guard is never tested. The official-account test taps a copy button inside a block that is always hidden, then asserts a toast and clipboard contents no user could ever trigger. The tests should exercise a real quick double tap and only assert what a user can reach.

In the About test, both taps currently go through Taps.tap. Judging by how it behaves here, that helper probably moves time past the fast-click gate before every tap. That means the second tap arrives as a fresh, allowed click, and the test would still pass even if the debounce were removed. I want the second tap to land right after the first, with no clock movement. The simplest way is to dispatch an ACTION_DOWN and an ACTION_UP MotionEvent straight to the about view, stamped with SystemClock.uptimeMillis(). The click then goes through the view's normal touch handling and reaches the listener while still inside the gate. I considered adding a "no advance" mode to the helper, but that would mean changing another file for one test, and a raw touch is honest about what a quick finger does. After Backend.settle(), countAboutPages() should still be 1.

The official-account test opens SettingFragment with a brand detail that has a wechat name. It checks that follow_weChat_layout is GONE and that gongzhonghao shows the name. Then it taps R.id.sure and asserts on the copy toast and the clipboard. Because the whole block is always hidden, that tap describes behaviour the user can never reach, and it sits awkwardly next to the test's own note that the block is not reached. I'll rename the test to say only that the block stays hidden. I'll keep the visibility and text checks and add assertFalse on sure.isShown(), which pins down that the copy button cannot be reached. That assertion should fail if someone later makes the block visible, which is the moment the copy behaviour deserves a real test.

With the clipboard assertions gone, the ClipboardManager and Context imports are no longer used and can be dropped. The touch dispatch needs SystemClock and MotionEvent imported. ShadowToast may still be used by other tests in the file, so I'll check before touching that import.